The poster-rendering code for station items declares its composable slot and poster content with the opaque type name t0.c_2. That gives a reader nothing to go on. Those locals should use the descriptive name ComposableLambdaImpl, matching the renames of the same type elsewhere, so the code is easier to follow.

In StationPosterContent, the locals slotContent (taken from ComposableHolder.composedLambda) and posterContent (built through gh.a_2.j with a new StationPosterImage(maxHeight)) are both typed as t0.c_2. The name says nothing about what the value is. Other files in this sweep already use t0.ComposableLambdaImpl for the result of modifierMaterializerOf, and they have BoxScope, MeasurePolicy and SkippableUpdater in place of v_2, l0_2 and j2_2. I want this file to agree with them.

The change is purely the declared type of two locals. Both are fully qualified here, so there is no import to touch. The calls, the 1975784987 key, the trailing flag integers and the comments stay as they are. The type itself must be renamed in t0 so that every reference resolves. I still need to look for any remaining t0.c_2 users elsewhere. There is no behaviour to test, so a successful compile of the whole project is the real check.